The points adapter still uses the old helper calls: `backTo` on `AppActivityManager` for not-logged-in users, and `AutoPayExplainDialog.show` for the points-rule dialog. Other screens now use the renamed helpers, so this adapter should use the same ones to compile and behave as before.

In `MinePointsAdapter`, two click handlers cover the not-logged-in path. Each posts `EventMessage(2003,3)`, shows the `login_first` toast, and then calls `AppActivityManager.getInstance().backTo(MainActivity::class.java)`. Separately, `openPointsRule` opens the points rule text through `AutoPayExplainDialog.show(context, content)`. The shared helpers appear to have been renamed. The detail activity now calls `AutoPayExplainDialog.createAndShow` directly on the class instead of through `launcher`, so this adapter's old call sites probably no longer resolve. I should still confirm that `backToActivity` exists on the activity manager.

The fix is to rename the three calls in place. I'm not adding wrappers or aliases, because the rest of the codebase is moving to the new names. The event posting, the toast and the dialog content stay exactly as they are. A test should check two things. First, tapping either entry while logged out returns the user to `MainActivity` as before. Second, the points rule dialog still shows the `jifenshuoming` text.